Several names in the vehicle and routing code say the wrong thing, and that makes the simulator harder to read. A vehicle's booked passenger trip is held in a field called `stop`. The method that returns how far a journey runs is called `getDuration`, yet it returns a distance. The route finder is reached through a field called `routeState`. Anyone reading the station arrival and departure logic or the statistics has to translate these names in their head. I want each name to describe what the thing is, across stations, capacitors and tests, with simulation behaviour exactly as it is today.

In this station section (Group), the code checks `vehicle.stop` to decide two things. It decides whether an arriving vehicle is loaded or empty, which drives the waveoff count, `arrivedGroups`, `loadedDistance` versus `emptyDistance`, and the pointer reset for followed trips. It also decides, on departure, whether the vehicle left with a `Trip`. The field's type is `Trip`, and `trip.time` and `trip.followed` are read through it, so `stop` is just a misleading name. The value that `getDuration` returns is `(stopTime-startTime) * Simulator.frameLength`. That is cycles times the distance run per cycle, so it is a distance, and it goes into `recordTrip` and the distance totals. The route lookup goes through `runtime.routeState.findRoute`, and that object is a route finder.

I'll rename the field to `trip`, rename `getDuration` to `getDistance`, and rename `routeState` to `routeFinder`. I'll apply these throughout, not only here. Area uses the same field and lookup. NodeRouteTest calls `routeState` and its `previous` member, which becomes `sinkLegFinder`. The comments in Vehicle that describe the speed-profile terms and `element` also need correcting. I won't add a wrapper or keep the old names as aliases. A second spelling would leave the confusion in place, and these members are package-internal apart from the test.

The logic stays the same. Every null check keeps its sense, `vehicle.trip = null` still clears the booking after arrival, and `vehicle.trip = trip` still sets it on dispatch. The edge cases to watch are the loaded/empty branches. If one occurrence were missed or its test flipped, loaded and empty distance would swap, so every `!= null` and `== null` has to carry over exactly. The compiler will catch any reference I leave behind. The existing NodeRouteTest assertions on route times and reservations should pass unchanged under the new names, which pins down that routing behaviour did not move.